The live-fetch code in the SMS activities checks the HTTP status twice: once to parse a 200 reply and again to fall back to the offline messages. The two outcomes should be handled in one place, so readers can see that exactly one source is parsed.

Right now, after reading the reply text and shutting down the client, the code tests `statusCode == 200` and calls `preparesmsStrList(text)`. A few lines later it tests `statusCode != 200` and parses `offlineMessages` instead. The result is correct, but the decision is split across two opposite conditions with logging and the `responseFromServer` assignment in between. The comment about the "sms_end" separator sits away from the branch it describes. I'll drop the early call and give the existing non-200 block an else branch that parses the server text, moving the comment there. Adding a second duplicated condition would leave the same split in place.

The same pattern exists in the friendship, good-night and funny activities, so I'll restructure those alike. One small side effect: `responseFromServer` is now assigned before any parse of the live text. A test should check two cases. A 200 reply should fill the list from the server text. Any other status should fill it from `offlineMessages` and set `responseFromServer` to them.